The listener schedules its accept-list cleanup, fly warning and map renderer through three hand-written classes in the same package named Eventos$1, Eventos$2 and Eventos$5. Those names look like javac's own anonymous-class names, so the source is hard to follow and adding any anonymous class to the listener could collide with them at compile time. I want that helper logic to live with the listener under readable names. Behaviour must not change: both players leave the accept list after the same delay, watchers get the same fly warning, and the map renders the same per-viewer text and image.

Right now the listener leans on three classes written by hand in its package: Eventos$1 clears the accept list, Eventos$2 sends the fly warning and Eventos$5 is the map renderer. The class comment even says so. The kit handler passes this, clicado and jogador to Eventos$1 with a 60-tick delay. The move handler passes this, the event and each watcher to Eventos$2. The map initialize handler strips every renderer from the MapView and adds an Eventos$5.

The problem is the naming. A dollar-numbered name is what javac gives anonymous classes of Eventos. If anyone adds an anonymous class to the listener, the compiler wants to emit Eventos$1.class and it clashes with the hand-written source. A reader also can't tell from the call sites what each helper does. The fix is to move the three helpers into the listener as private static nested classes with names that say what they do, then delete the dollar-named files. Some of those other files probably need removing in the same change so the package doesn't end up with both.

I could turn these into lambdas or real anonymous classes, as the Bukkit::shutdown method reference nearby suggests. I'd rather use named static nested classes. The renderer has to extend MapRenderer and call its constructor with true, so a lambda can't cover it. Named classes also give each piece a place for a short comment and keep the three call sites one line each. Making them static means the outer instance no longer needs passing. The old constructors took this, but nothing in the helper logic needs it except the accept list. A static nested class can only reach aceitar if that field is static, which I believe it is, but I need to confirm that before relying on it.

Each body should match what the old classes do, and I still need to check that against their sources. The cleanup removes one occurrence of each name from aceitar, so a name added twice is still there after the first task runs. The fly warning reads the player from the stored event when it runs, replaces {hacker} with that name, then turns & into §. The order matters only if a player name could contain &, so I'll keep it as it is in the current helper. The renderer is contextual, so {jogador} resolves to whoever is viewing. It draws the mapa.A1, A2 and A3 rows at x 30 and y 10, 20 and 30 in MinecraftFont.Font, then draws bolo.png from the plugin's data folder at 15, 42, just under the third row. That image needs ImageIcon, so the listener gains the javax.swing import along with MapCanvas and MinecraftFont.

For edge cases, a missing bolo.png still goes through ImageIcon exactly as before, so whatever happens then is unchanged. Neither player has to be online when the cleanup runs, because only the stored players' names are used. The cleanup delay stays at 60 ticks and the shutdown delay at 200 ticks, and the fly-detection conditions in the move handler are untouched.

A test should pin the visible behaviour. After a kit request, both names are in aceitar, and both are gone once the scheduled task runs. A watcher in Outros.cheat gets the anticheat.fly text with {hacker} replaced and colour codes converted. A mock canvas given to the renderer gets three text draws at those coordinates, each with the viewer's name, plus one image draw. Beyond that, a clean build is the real check that the dollar-named sources are gone and nothing else refers to them.